When the request for event creation info fails in LaunchEventActivity, the progress HUD closes but nothing else happens. No fragment appears, the frame stays empty, and the user gets no message. The failure should be reported with the error text, and once the user acknowledges it the screen should close so they are not left on a blank page.

Right now updateInfo's onCompleted callback closes mProgressbar first and only then looks at the result. When result is non-null it handles the success flag and shows fragments or messages. When result is null, because the request itself failed, nothing further runs. The comments already admit this: the frame stays empty and that path shows no message. The fix is an else branch on the null-result case. It shows CustomDialog.showMessagePostAlert with the exception's localized message, and its click listener calls onBackPressed to leave the screen, which matches how the success-false branches already use dialogs. I also update both comments to describe the new behaviour.

The exception may itself be null, or getLocalizedMessage may return null. In either case I fall back to an empty string rather than risk passing null into the dialog. A test should simulate a failed request with a null result. It should check three things: the HUD is dismissed, the alert shows the exception's message (or an empty one when there is none), and confirming it closes the activity.